On the identity verification screen, pressing submit does nothing when the first branch's condition is false, because that branch has no else path. When a saved draft is restored, the ID card's validity start and end dates are not loaded either. Submit should always act, and restored drafts should keep their validity dates.

In the click handler for the submit button, the code runs idCardCheck() when its condition holds. The comment above that call says submission always passes through the server check first, and that submitIdCardInfo is only reached on code "000000". When the condition is false there is no branch at all, so the tap is silently ignored. The other path is probably updating an existing ID card record, so I'll add an else that calls updateIdCardInfo(). I'll leave the first path routing through idCardCheck() as the comment describes, rather than calling the update directly from both paths.

Separately, when a saved identitySaveBean is restored and it has a back-side photo path, the code rebuilds facePathBack, the bitmap and the issuing authority. It never restores the valid and abort fields, so a later submit or update probably sends empty dates. I'll assign them from getStartDate() and getEndDate() inside that same block, since those dates come off the back of the card. A test should restore a draft that has a back photo and confirm both dates are populated. It should also confirm that tapping submit in the non-check state triggers the update.